Screen-view analytics in ScreensFragment, and in the app's other screens, go through unreadable single-letter calls on the tracker, such as the builder from com.google.a.a.a.aq. These calls are hard to read and maintain. Each screen should report its view through the tracker's public, named API, and the "&cd" screen name each one sends should not change.

Right now ScreensFragment.onStart calls ThemeApp.getTracker().a(...) with a builder from com.google.a.a.a.aq.b(). It sets "&cd" to tag through .a(key, value) and finishes with .a(). From the pattern, aq.b() probably builds an app-view hit, .a(k,v) sets a field, the final .a() builds the map, and the tracker's a() sends it. I'll map these to the public calls: MapBuilder.createAppView(), .set("&cd", tag), .build() and Tracker.send(). That keeps the same hit and screen name.

The same pattern shows up in the other fragments and in MainActivity. LauncherThemeFragment also uses aq.a(category, action, label) for an event, which maps to MapBuilder.createEvent. I'll convert all of these together so nothing still uses the old names. I also need to check that ThemeApp.getTracker() actually returns a type with send(Map). A test should confirm that onStart still sends one app-view hit with "&cd" equal to the fragment's tag.